The fragment-hosting activity's launch helpers and onCreate use names that read badly. The parameter holding a Fragment class is called baseFragment, the intent is just i, and the string read back from the intent is called fragment even though it holds a class name. Readers can easily mistake these for fragment instances. I'd like clearer, self-describing local and parameter names here, matching the same cleanup in the sibling activity and in the parsers and intent utilities. Behaviour, intent extra keys and log output should stay exactly as they are.

In FrmV4FragmentActivity, the two static go overloads take a Class<? extends Fragment> named baseFragment. They build an Intent named i, put the class name under "fragment" and the bundle under "data", and start the activity. In onCreate the string extra is read into a local called fragment. If it is non-empty, it goes through Class.forName and newInstance with an unchecked cast to Fragment. A local also named baseFragment then holds the real instance. The same name is used for a class object in one place and an instance in another, and a String called fragment looks like a Fragment. That naming is the whole problem.

I'll rename the parameter to fragmentClass, the intent to intent, and the string to fragmentName. The else branch's Log.e keeps its text but uses the new name. The instance can keep baseFragment, since there it really is a fragment. This is a rename only, so I'm not touching the "fragment" and "data" extra keys, the log tags or the messages, and callers of go see no signature change apart from a parameter name. The sibling FrmFragmentActivity gets the same renames. There the Class<?> local aClass also becomes fragmentClass.

FrmFragmentActivity checks isAssignableFrom before asSubclass. I'm deliberately not copying that guard into this activity's cast, because this change stays a pure rename. It is worth a later look. No new behaviour needs testing. A compile plus a quick launch through go, confirming the fragment still lands in IdResources.baseContent with its arguments, is enough.